The briefing screen shows the wrong things. Its top-left banner always reads a fixed 3000 instead of the selected level's real target. It lays out the wrong block of text. Whether the screen shows the briefing banner or the level-list corner sprite depends on the wrong condition. The info panel is drawn every frame, even when no popup is open. Players should see the actual level target, the right text, the right variant of the screen, and the info panel only when a popup is up.

The render case for this screen draws the track lines and the HUD, then lays out dialogLines with Effects.drawTextLayout. It then branches on resultShown. When that flag is false it draws the banner sprites and prints scoreGoal, a static short initialised to 3000, so every level advertises the same target. Otherwise it draws only sprite 2 at the bottom-right corner, one pixel in from the right edge. After either branch it calls drawInfoPanel unconditionally. The constant goal is the main visible bug, and resultShown is the wrong signal for choosing between the briefing and level-list variants.

I'll print maxTime in the banner, since that is the level's real target. The branch will key on invincible, which the HG entry path sets to true before Effects.setState(80); that path probably leads to the level list, which should get only the corner sprite. The text layout will come from lowerButtons rather than dialogLines. drawInfoPanel will be guarded by popupVisible so the panel appears only when a popup is actually open. Once the banner no longer reads scoreGoal I can drop it, and I'll also remove levelComplete, stageCount and stageIndex, which look unused. I still need to search the project for any other readers before deleting them.

The risky parts are state that has to be correct on entry. The HG path needs fireMode reset to 0 alongside invincible, and every other route into this screen must leave invincible, popupVisible, maxTime and lowerButtons in a sensible state, which I still need to check. A test should pin down three things: the banner text equals maxTime for a level whose target is not 3000; with invincible set, only sprite 2 is drawn at the bottom-right; and drawInfoPanel runs only while popupVisible is true.